When a user picks an autosuggest entry while typing a question, the app does not record that the autosuggest onboarding has been gone through. The server should keep this in the user's config so the onboarding does not come back later or on other devices.

In AskFragment, the autosuggest selection handler adds the item to input.autoSuggestItems. It then splices the label into the text, moves the cursor and hides searchSuggestionContainer. Nothing tells the server that the user has used autosuggest. The onboarding state is also not read back from the config, so it is lost. I plan to give MainViewModel a setOnboardingFlags(key) method that sends a mobile-only onboarding request. computeGridDisplayValues will then also load OnboardingHelper's flags from each incoming UserConfig. Per its doc comment, the server skips a flag the config already holds, so calling it on every selection is acceptable.

From the fragment, I reach the view model through a safe cast of activity to AbstractMainActivity and pass OnboardingHelper.AUTO_SUGGEST. If the fragment is detached or hosted elsewhere, the call is simply skipped. I also call it before the early return on a missing label? No. It goes after the label check, so only a real insertion counts. The test should check two things. First, that AUTO_ANALYSIS from the config is set and AUTO_SUGGEST is not. Second, that after clicking a suggestion, AUTO_SUGGEST comes back set with the config.